After a guard logs in and the login window closes, the face container's system bar is back in the window's component tree but does not always show up on screen. It should visibly reappear after login. A test should check the actual on-screen pixels, not only the Swing component state.

Today setSystemBarVisible(true) only adds faceContainerSystemBar to the frame in BorderLayout.SOUTH. The bar counts as present as far as Swing's hierarchy is concerned, but nothing asks it to paint itself. So after the login dialog is dismissed, the screen can keep showing stale content where the bar should be. The existing test passes because it only asserts that isLoginWindowVisible() is false. Asking the bar to repaint right after adding it is the smallest fix. It leaves the remove branch alone and touches no other part of the frame. I still need to check whether a revalidate is also needed for the layout to give the bar a size, and to keep an eye on whether the frame already revalidates at that point.

The test needs to pin down what the user actually sees. After the login completes, I create a java.awt.Robot and call waitForIdle so pending paint events drain. Then I read the pixel colour at the centre of the bar's on-screen location and assert that it equals the bar's background colour. This means importing Robot, Point and assertEquals. One caveat is that the test needs a real display rather than a headless one. It may also be fragile if another window overlaps the frame or if the bar's centre is covered by a child component.